In the main activity, two variable names make the code hard to read and maintain. The string that holds the "Please wait....." message shown in the wait label is called `_teksttraininging`, which is misspelled and muddled. The local that tracks the smallest text size across the answer labels is called `_quell`, which says nothing about its purpose. Both should get clear English names that say what they hold, so the next person working on the quiz layout and the wait screen understands them at once. Behaviour must not change in any way.

The main activity keeps a public static String `_teksttraininging`. It is declared near the other UI text fields, set to "Please wait....." next to `_nexttext` = "Next", cleared to "" in the reset block, and passed to `_fittextsize` to size `_waitlabel` before a `Common.Sleep`. In the question-display routine, a local `_quell` starts at 100. A loop over the answer labels up to `_conta_risposte - 1` fits each label's text, and whenever `getTextSize()` of an answer is smaller than `_quell`, it stores that size. A second loop then applies `_quell` to every label so all answers share one size. The values work; only the names are the problem.

My plan is a plain rename. `_teksttraininging` becomes `_trainingtext`, which fits the style of `_nexttext` beside it. `_quell` becomes `_htxtmin`, meaning the minimum text height. I thought about folding the training string into a constant or restructuring the min-size loop, but the field is really reassigned (set to the message, then cleared), so it must stay a mutable static. Changing the loop would mix a behaviour change into what should be a no-risk cleanup. Both names stay in the underscore-lowercase form used throughout the class.

Every reference has to change together, or the class will not compile. For the field that means the declaration, the initial assignment, the reset to "", and the `_fittextsize` call on `_waitlabel`. For the local it means the declaration, the comparison, the assignment inside the first loop, and the `setTextSize` in the second loop. The field is `public static`, so another class could in principle read it. I still need to search the project for `_teksttraininging` to be sure. Since no other code file is being edited, I expect to find nothing outside this class. I also need to check that neither new name is already used in its scope, so the local does not shadow a field.

The edge cases stay exactly as they are. The starting value of 100 is untouched, along with the strict less-than test and the int cast of `getTextSize()`, so the shared size still comes out the same. If `_conta_risposte` is zero, the loop does not run and the starting value is kept, just as before. The wait label still gets the same string.

For testing, a compile is the main check: any missed reference fails at once. After that, a short manual run should confirm two things. The wait label still shows "Please wait....." at the same fitted size. A question with answers of different lengths still shows every answer at the smallest fitted size. Those two checks lock in that only the names changed.